In the EBG field picker list, typing a search term does nothing once a field-type group is selected in the tree. The list then shows every parameter of that group. Users expect the search to narrow a selected group's parameters, the same way it narrows the list when no group is chosen.

In EbgFieldListPlugin, the branch for a selected group loads the note_ebg_field_type record by groupId. It then builds the group's EbgParams with getEbgParams and calls createData, passing an empty string as the last argument. The comment there says the search text is ignored. The other branch, which covers all enabled groups, probably passes the search name through. That is why searching works without a selection and stops working as soon as a group is clicked.

The smallest fix is to pass `name` instead of "" in the group branch. createData already does the filtering, so there is no need to filter ebgParams separately. I still want to check how createData handles a null or blank name, so that an empty search still lists the whole group. A test should select one group, search for a term that matches only some of its parameters, and get back only those parameters. A second case should search with a blank term and get the full group.